The notification center fragment's injection base class no longer lines up with the rest of the app. It pulls component and ViewModel-factory helpers from Hilt's internal Android packages, overrides a default-factory method the support-library fragment does not have, and fills fields and calls provider methods under names that no longer match the fragment or the component. The fragment should build again and receive every dependency it uses, with the right types. It should also get a sensible default ViewModel factory, matching what the notification center and account cleanup activities do.

Today Sting_NotificationCenterFragment gets its context wrapper from dagger.hilt.android.internal.managers.FragmentComponentManager. Its getDefaultViewModelProviderFactory asks DefaultViewModelFactories.getFragmentFactory for a factory and falls back to super. The method carries @Override, but ShoppingExpressDataFragment sits on the support library and the android.arch lifecycle types. As far as I can tell, nothing in that chain declares a default factory to override, and there is no super implementation to fall back to. The Hilt internal helpers also expect androidx types, not these. So the method and the imports are the first things that break.

The fix I want mirrors what I am doing in Sting_NotificationCenterActivity and Sting_AccountCleanupActivity. I will take the component manager from the project's own inject.sting package, drop @Override, and return AndroidViewModelFactory.getInstance for the application. The activities call getApplication() directly. A fragment has to go through requireActivity().getApplication(). I considered keeping a null-check fallback like the current code, but there is no super method to fall back to, so a direct return is clearer. One edge case: requireActivity throws when the fragment is not attached. That should only matter if something asks for the default factory before attach. I should check that no caller does that.

The injection block in the context-wrapper setup also has stale names. The fragment's event bus field is eventBusWrapper, not eventBus. The activity component exposes shoppingViewModelProviderFactory() rather than getViewModelFactory(). The veLogger value comes from createClickHandler() rather than createFcxProvider(), and the dialog provider is genericDialogUtilProvider. The activity's onCreate gets the same createClickHandler rename for its eventLogger.

The provider fields in singletonCImpl seem to hand back loosely typed values. So I will cast each get() to the field's declared type: EventBusWrapper, DataManager, TransportClient, PreferenceStorage, TrackerWrapper, SelectedAccountProvider, ImpressionTracker, EventLogger and GenericDialogUtil. Those need imports, including ImpressionTracker from the unnamed package, whose name is unclear but is what the field uses. I am also dropping the line that assigns idGenerator a new PersistedIdGenerator. Probably the fragment no longer has that as an injected field. I need to confirm NotificationCenterFragment sets it up itself if it still uses one, and check whether the PersistedIdGenerator import ends up unused.

Several other classes change alongside this. ShoppingExpressDataFragment and SuperActivity widen some @Inject fields to public. Protected access through the subclass reference should already work here, so I do not think this class strictly needs that, but it keeps the wiring consistent across packages. BaseActivity's typed Lazy and renamed accessors are part of the same cleanup. The searchBarManagerFactory and urlHandler lines already match and stay as they are. I still need to look over the remaining Sting_ classes for the same DefaultViewModelFactories pattern.

For tests, I would attach the fragment to a host activity and check that every injected field is non-null and of the expected class. That includes viewModelProviderFactory coming from the activity component, as distinct from the default factory. A second check is that getDefaultViewModelProviderFactory returns the same instance as AndroidViewModelFactory.getInstance for the app's Application. A test that the fragment compiles and inflates inside the notification center activity covers the rest.